In the city picker on the life/jobs screen, the "current location" entry can be tapped before any city has been located. The label then reads only "当前定位：", yet tapping it closes the picker and selects an empty city. That wipes the saved city and upsets the store distances. Until a real city is known, tapping this entry should do nothing.

In CityPicker, the click listener on locatedView dismisses the dialog and calls listener.onPick with a CityNew built from locatedCity. The only guard is that locatedCity is not null. When location has not resolved, locatedCity is probably a non-null object with an empty city, so the guard passes. The empty name is handed on, and the screen probably saves it to preferences and reloads the stores. I will also require a non-empty locatedCity.getCity() using TextUtils.isEmpty. Checking for null alone is not enough, and the callers should not have to filter empty picks. When the guard fails, the click does nothing and the dialog stays open.

In the test I open the picker and idle the main looper for a second so the located label can settle. I check that its text is exactly "当前定位：" and take a snapshot of the SPUtils.FILE_NAME preferences. Then I tap the label. The test should confirm that the latest dialog is still showing, that the preferences equal the snapshot, and that the third store distance still reads "0.0km". After that, the existing search flow continues in the same picker.